When scrolling the browse/recommendations list, section headers and book badges sometimes look wrong. A header whose subtitle or title was hidden because it was "null" can stay hidden after it scrolls back into view for a section that has real text. Badge images can also keep a stretched or cropped look that belonged to another book. Each row should show its own data correctly regardless of scroll history.

This is a RecyclerView adapter, so view holders get reused. In the header binding, when `categoryText` or `categoryTextTitle` equals the literal "null", I set `expandTextView` or `titleText` to GONE. The other branch only sets the text and never sets the view back to VISIBLE. Once a recycled header holder has hidden one of those views, every later header bound to that holder keeps it hidden. The fix is to set VISIBLE in the non-null branch so that each bind fully decides visibility. I prefer that to resetting visibility at the top of bind, because it keeps the decision next to the condition.

The book view holder already resets the badge layout rules (ALIGN_PARENT_RIGHT/BOTTOM/TOP back to 0) before it applies a badge position. The badge's `scaleType` is not reset, though, and code further down for some badge positions probably changes it, so that leaks into the next book too. I'll capture the inflated default scale type once per holder, from `badgeImageView.scaleType` at construction, and restore it next to the rule resets, before any badge-specific logic runs. That avoids hardcoding a value that might differ from the layout. A test should bind a "null" header and then a real one to the same holder and assert both views are VISIBLE. It should also bind a badge that changes scale type, then a badge-less book, and assert the default is restored.